Version checks across the engine compare the SDK level against bare numbers like 3 and 5, explained only by comments when they're explained at all, and that is hard to read. The particle emitter's quick-draw path also repeats a GL11 cast for every particle. Both should read clearly, with no change in behaviour on any Android version.

In the emitter's draw loop, each particle that qualifies for quick drawing casts `gl` to GL11 inline to set `GL_TEXTURE_CROP_RECT_OES`. It qualifies when `useDrawTexture` is set, rotation is 0 and scale is 1. It then casts to GL11Ext for `glDrawTexfOES`. I'll use a `gl11` reference in place of the repeated cast for the crop call. I still need to check that it is assigned before the loop and refers to the same `gl` object, or the crop rect goes to the wrong context. The GL11Ext cast stays as it is.

Elsewhere I replace the literal levels with `Build.VERSION_CODES.CUPCAKE` and `ECLAIR`, which are 3 and 5. Every comparison keeps its operator: the strict `>` checks and the `==` that picks the non-direct vertex buffer. So no branch moves. I keep parsing `Build.VERSION.SDK` rather than switching to `SDK_INT`, probably because that field isn't there on Cupcake. A test should confirm that levels 3, 4, 5 and 6 pick the same loaders, handlers and buffer type as before, and that quick-drawn particles still crop correctly.